CollegeAdapter refers to its three item layouts, its view IDs and the nine-image child layout by bare integer literals, such as 2131427508 and 2131231798. Nobody can tell which layout or view a call targets. Worse, these numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them silently, and then the adapter would inflate or bind the wrong views. The adapter should refer to every layout and view by its symbolic resource name, so it keeps working as resources change and reads clearly. The same applies across the other adapters and view bindings in the app.

Right now the CollegeAdapter constructor registers view types 1, 2 and 3 with b0 and raw layout integers. Type 3 is the multi-image layout. The k bind method also uses raw integers: for the title text, for the download and share click targets, for the cover image in types 1 and 2, and for the RecyclerView in type 3. It also passes a raw layout integer to NineImageAdapter. These numbers are generated IDs baked in as literals, so they only match the R class of whatever build they came from. Once resources are regenerated, they can point at a different view or layout, or at nothing, and the failure would show up at runtime instead of at compile time.

The fix is to replace each literal with its R reference: R.layout.item_college_image, item_college_big and item_college_images for types 1 to 3, and R.layout.item_nine_image for the child adapter. The views become R.id.tv_title, tv_download, layout_share, img_cover and rv_images. This needs an import of com.zenlanex.djk.R, because the adapter lives in app.adapter. I would rather do this than keep the numbers with comments. Comments still go stale, and only symbolic references let the compiler catch a missing layout or ID. The mapping from number to name has to be exact, so I will check each one against the current resource names. For example, 2131231131 is used for the cover in both type 1 and type 2, so both must become the same img_cover.

This is a mechanical change, and behaviour should not differ. Type 2 still indexes image_arr at 0. The click listener set on the nine-image adapter stays as it is. The other adapters and ButterKnife bindings in the project need the same treatment, including @BindView values, colour IDs and mipmaps. NineImageAdapter must look up the same img_thumb ID that item_nine_image contains.

The main check is that the project compiles, since any wrong or misspelled name now fails the build. After that, a quick check on a device should render all three college item types: titles, covers, the nine-image grid and the download and share clicks all bound correctly.